When the heart rate tracker screen is recreated, for example after rotation or when the process is restored, a second heart rate record fragment can get stacked into the content area on top of the one the system brings back. That gives overlapping UI and duplicated work. The screen should show exactly one record fragment at all times.

Right now initView in HeartRateRecordActivity sets the toolbar title and then always runs a transaction that adds a new HeartRateRecordFragment to R.id.fly_content. The fragment manager already restores previously added fragments after recreation. So if the base class calls initView again on a recreated activity, which is probably the case and still needs a look, the container ends up holding the restored fragment plus a fresh one.

The fix is the usual one: only add the fragment when savedInstanceState is null. On recreation the restored instance stays. I'm choosing this over switching to replace, because replace would throw away the restored fragment and its state. The toolbar title call stays unconditional. savedInstanceState has to be in scope in initView; I'll confirm where the base class passes it. A test should recreate the activity and check that fly_content holds exactly one HeartRateRecordFragment.